The ad setting for the primary key is named `PrimaryKey2` in the `AdSettingValue` hierarchy. The "2" suffix is unclear and breaks the pattern of its siblings, such as `SecondaryKey`, `AdType` and `AdUnitKey`. It should be called simply `PrimaryKey` so the debug settings read consistently and stay easy to follow.

`AdSettingValue` is a sealed interface of small value classes. One of them, `PrimaryKey2`, holds a String, and `DebugScreenState.dispatch` routes it to `setPrimaryKey`. Other key variants such as `SecondaryKey` and `AdUnitKey` carry no number suffix, so the trailing "2" looks like a leftover and suggests there might be another primary key somewhere. I plan a plain rename to `PrimaryKey`. The constructor and `value` property stay as they are, so this is purely a naming fix. A typealias or a second class would only keep the confusing name alive.

Because the old name will no longer exist, the compiler will flag every reference I miss. So I update the `when` branch in `dispatch` and the `numberActions` list in `CdoAdsDebugTab`. That list passes `AdSettingValue::PrimaryKey` as a constructor reference alongside `SecondaryKey`, `AdType`, `AdUnitKey`, `ApplovinKey` and `FormatValue`. I should still search the project for any other uses of the old name, and for anything that depends on the class's simple name as text.

A test should pin down that dispatching `PrimaryKey` still reaches `setPrimaryKey` with the given value.